Edges in the default layout compute their midpoint from each end node's user-object properties ("x", "y", "width", "height"). They fall back to hard-coded defaults whenever a property is missing. The node loop has already placed each cell and given it bounds, so edge midpoints can end up away from where the nodes actually sit. Edge midpoints should follow the positions and sizes the nodes really received, including whatever defaults the node loop applied.

Right now, when laying out an edge, I look up the source and destination cells in cellsByName and cast their getUserObject() to Properties. Then I parse width, height, x and y with fallbacks of 80, 70, 100 and 20, and a comment claims these are "the same defaults as in the node loop." The midpoint ex is then averaged from those numbers. The trouble is that this duplicates the node loop's defaulting rather than using its result. If the node loop's defaults or placement logic ever differ, or a property is absent, the edge uses different geometry than the node it connects to. Integer.parseInt would also throw on a malformed value.

The node loop has already stored each cell's geometry in its attributes under "bounds". So I will read a Rectangle from getAttributes().get("bounds") for both ends and take x, y, width and height straight from it. That gives a single source of truth instead of a second copy of the defaults that can drift. I'll reword the comment so it says these are the bounds the node loop assigned. The midpoint arithmetic stays as it is.

The edge case is a cell with no "bounds" attribute, which would now fail with a NullPointerException where the old code silently used defaults. I need to confirm that every cell in cellsByName has bounds set before the edge loop runs. A test should place two nodes with explicit and with defaulted sizes and check that the edge midpoint matches the arithmetic on their actual bounds. The worked example in the existing comment is one such case: sx=100, dx=300, both widths 80, giving ex=240.